Three parts of the task flow misbehave in ways the current tests miss. First, when the task list page reports a missing Taobao account, the web view calls into the app on its own thread rather than the UI thread. The "你还没绑定淘宝账号,请先去绑定淘宝账号" prompt must still appear in that case. Second, on the task manage screen, the rejected-tasks row must show "0单" and "(0.00金币)" when the server sends a rejected count without its amount, rather than a half-filled or broken row. Third, the picture preview must keep its one picture after the phone is turned. Each case needs a test.

The existing unbound-account test taps "领取任务1001" and checks the dialog title. But that tap probably reaches the bridge on the main looper, which is not what a real page does. A WebView calls its JavaScript interface methods on a background thread. If noaccount builds or shows the dialog directly, it likely throws or does nothing off the UI thread, so users never see the prompt. The test should do what the page does. It dismisses the first dialog, gets the "initTask" interface from the shadow web view as a TaskListJsBridge, and calls noaccount("1") from a plain Thread. It joins that thread, runs step() so that anything posted to the main looper executes, and expects the same title again. Dismissing first makes sure the second assertion sees a new dialog and not the old one.

I am also changing what the test waits for after signing in, from "Look_All_TaskID" to the bound-account row "main_bind_taobao_account_RelaytoutID". My guess is that the Look All button exists before the account data has arrived, so tapping it early could make the later no-account path depend on timing. Waiting for the account row makes sure the home screen has finished loading before the tap. I still need to check that this row appears for the account this test binds with bindAccount.

For the task manage screen, a reply can carry "no_pass_count" while "no_pass_money" is missing. Reading the amount as a number probably fails when it is missing, or the row ends up with a count but no amount. The count and amount only make sense together, so I want the row to show "0单" and "(0.00金币)" when either is missing. Showing the count with a guessed amount would be misleading. The test wraps the normal taskManageUrl handler: it keeps a reference to the original in an array so the lambda can call it, sets the count to "2" and removes the amount. It then finds the "审核不通过的任务" label, walks up to its task_LayoutID parent, and reads TaskSumID and TaskMoneyID from that row only, so the other rows cannot match by mistake.

For the preview, LookTaskPicture probably builds its ViewPager adapter from state that is lost when the activity is recreated, so after rotation the pager is empty and deleting does nothing useful. The job 4 test recreates the top screen and asserts that the look_ViewPagerID adapter still has one item. The existing delete-and-return steps then confirm that the recreated screen still works.

The app fixes themselves are in other files: the bridge has to post to the UI thread, the task manage parsing has to handle a missing amount, and the preview has to survive recreation. This file needs the new imports for ViewPager, TextView, JSONObject, TaskListJsBridge and Backend, and its tests should fail until those fixes are in place.